ProjectKeyPresenter still refers to several helpers by short, unclear names: it posts the project-switch event through an opaque event bus class, logs through an unclear LogUtil method, and runs cached-project loading through an older thread-pool helper. Other parts of the app are moving to the readable EventBus API, the current executor helper and the renamed switch-project event type. This presenter needs to follow, so that it still compiles against the shared utilities and stays readable. Its behaviour must not change.

Today the presenter builds a SwitchProjectEvent around the selected project, falling back to a fresh SelectableProject when it is null, and posts it with c.c().l(event). That call is probably the default EventBus instance posting the event. The lock-list callback logs its sizes through LogUtil.a, and loadCachedProject queues work on ThreadPoolManager.getInstance(); that work sleeps 1000 ms before it does anything. Sibling classes such as OpportunityViewModel and OpportunityTabsHelper are switching to AppExecutors and LogUtil.i in the same pass. If this file keeps the old names, it drifts from them or stops compiling once the old helpers are gone.

I plan a plain rename and re-point. I will import org.greenrobot.eventbus.EventBus and post with EventBus.getDefault().post, which other code in the project already uses through @Subscribe. I will construct EventSwitchProjectVo from the same selectedProject, use LogUtil.i with the same tag and message, and swap in AppExecutors.getInstance().execute with the lambda body left as it is. I am not going to add a wrapper or an adapter around the old names, because that would keep the unclear API alive.

Edge cases. I still need to check a few things. EventSwitchProjectVo must take a SelectableProject in its constructor. Subscribers must now listen for EventSwitchProjectVo rather than the old type, otherwise the switch is posted but never received. LogUtil.i should have the same (tag, message) signature. A test should confirm three things: selecting a project, including the null fallback, delivers exactly one event with that project to a registered subscriber; the lock list still ends up in LockListCache; and loadCachedProject still runs its work off the calling thread.